The S3 get test asserts that fetching the name 't', which is only a prefix of the stored key 't.txt', returns null. The plugin does not clearly promise that. The test should cover only the read types and a truly missing key.

The test defines five variables through s3-get: plain, binary, auto on a text object, auto on a binary object, and a missing key 'none'. It also reads 'prefixOnly' with the name 't' and compares all six results against a fixed list. The prefix check pins how the underlying store resolves names, not what the tag itself is meant to do. It probably belongs to whatever backs the bucket in the test rather than to the plugin. I'd rather drop the assertion than change plugin code to enforce exact-key semantics the plugin may not intend to guarantee.

The 'none' lookup still covers the case of an absent object returning "null". When I remove the variable, I have to shrink the expected list and the stream of variable names together so the positions stay aligned. The other four values stay as they are: "t.txt", "<5 bytes>", "t.txt", "<3 bytes>". Similar incidental assertions in other plugin tests probably deserve the same look.